The planet loader is full of bare numbers: the object type code 1, the 5e-07 scene scale that is applied in three places, the gravitational constant, the sidereal year length, and a 10-degree inclination cutoff that chooses the orbit colour. The same values are typed out again in other classes, so changing the scale or checking a physical constant means hunting through the code, and one missed copy quietly breaks the scene. Planet should use the project's shared named values everywhere. Loaded planets must keep exactly the same sizes, gravity, orbit timing and trajectory colours.

Right now the Planet constructor sets objectType to the literal 1. The loader multiplies semimajorAxis, radius and ringRadius by 5e-07 to turn real distances into scene units. It computes surfaceGravity with 6.67384e-11, and it gets meanAnomaly1970 by subtracting translation_w times 30 sidereal years of 365.256363004 days, expressed in milliseconds. The trajectory set-up compares inclination against 10*Math.PI/180 to pick the brighter colour. None of these numbers is unusual in itself. The issue is that each is written out by hand, and the same type codes, Earth's mass and the year length also appear as literals in ProgramManager, MouseHandler and Asteroid.

I'm replacing each literal with the shared constant: OBJ_PLANET, Scale, G, Earth_Year and MinDwarfPlanetInclination. Planet uses them unqualified, which probably works because CelestialBody already gives access to the Constants definitions; I still need to check that. I'm not adding private fields in Planet, because that would just move the duplication around, and Asteroid and the UI code need the same values. The name MinDwarfPlanetInclination is a little unclear for a threshold that only sets the trajectory colour. Its value has to be exactly 10 degrees in radians, or orbits near the cutoff will change colour.

The order of operations matters. surfaceGravity has to be computed from the unscaled radius before radius is multiplied by Scale, and that order stays as it is. Scale must equal 5e-07 exactly, and G must equal 6.67384e-11. Earth_Year must be a double equal to 365.256363004 days, so that the meanAnomaly1970 product is still evaluated in floating point. Since translation_w is the leftmost operand, that holds here. OBJ_PLANET must remain 1, because ProgramManager tests objectType >= OBJ_PLANET and >= OBJ_STAR to decide which buttons to show. Asteroid's epoch calculation, and the other classes' uses of Mearth, c, FOV and MaxDeltaV, are being updated alongside this so the values stay consistent.

A test should load a known planet file and assert bit-for-bit equality with the values the old literals would produce. That covers semimajorAxis, radius, ringRadius (including a planet with rings), surfaceGravity, meanAnomaly1970, objectType, and the trajectory colour for inclinations just below and just above 10 degrees.